Picture-mode values are written as bare integers throughout the player and media code: 3 for pictures, 6 for video, 7 for collections and 8 for live. Readers have to hunt down comments to learn what each number means, and a typo silently yields the wrong controls or playback path. These values should be given readable names that are used everywhere, with no change in behaviour.

In URLResolve, the live-scan path and createPlayXmlStrForLive both call setPicmode(8) on the PlaySourceInfo they build. The second also passes 6 as the mode argument to OnlineConfigure.getPanoPlayerXmlStr. That means a live stream is labelled mode 8 but its XML is generated as if for video. The same literals are scattered elsewhere. The uploader and LocalMediaManager use 3 and 6. PlayerControllerView branches on 3, 6, 7 and 8. PlayerListenerImpl checks 6 and 7. So I'm introducing a shared Picmode holder in the net.player package with int constants Pic, Video, Collection and Live. I'm using int constants rather than an enum because setPicmode, getPicMode and getPanoPlayerXmlStr all take or return int, and an enum would ripple through those signatures and any serialized data.

Each constant must equal the literal it replaces, so the values go through unchanged, including the Video value passed for the live XML. I'll keep that argument exactly as it is and not "fix" it to Live, since the XML generator probably depends on it. Every file touched needs the import. A small test should assert Pic=3, Video=6, Collection=7 and Live=8, so a later edit to the constants can't silently break the controller branching.